The hero class uses misleading names: the method that returns a hero's attack is called getMaxMp, the strike rectangle is imageA, the current skill lookup is getActionKind, and other fields have similar placeholder names. This makes combat code hard to read and easy to get wrong. Rename these members so their names say what they hold, with no change in how the game behaves.

Right now Creature checks whether a hero's attack rectangle overlaps its bodyRect by reading h.imageA, and takeHit works out damage from h.getMaxMp() minus getDefense(). For skill states 16 and 8 it scales that by the skill table row it finds through h.getActionKind(). None of these names fit. MenuTest already treats getMaxMp as the hero's attack, and BattleView prints getMaxMp beside the "武功" label. That is why I am renaming in Monster and updating every caller, not adding wrapper methods next to the old names. Keeping both sets would leave the confusion in place.

One trap: Monster already has a method called getAttack, which BattleView shows beside "内力". It has to become getInnerPower first, so that getAttack is free for the value getMaxMp returns today. If I miss that order, takeHit quietly starts using inner power for damage. After the rename, takeHit should call getAttack and getSkillId, and the overlap test should read strikeRect. Damage should come out exactly as before. MenuTest's check that equipping a weapon raises getAttack by 5 is what should pin this down. BattleView, the level-up flags and the exp counter need the same renames.